After a payment completes, the subscription screen never reacts to the payment-status broadcast, so the user does not see the success or failure result. The screen should recognise the broadcast for its own order and show the outcome.

In `SubscriptionActivity`, the `mReceiver` reads the order id from the intent's "orderId" extra and compares it against the stored `orderId`. The broadcast probably comes from `sendPaymentBroadcast(statusTitle, statusDescription, paymentInfo, true)` in `FCMMessagingService`, which likely puts the id under "paymentInfo". That still needs a look at the sender. If so, `getStringExtra("orderId")` returns null. `orderId.equals(null)` is false, so every broadcast is silently dropped.

I will read "paymentInfo" on the receiving side and update the comment. I could rename the sender's key instead, but other receivers may already depend on "paymentInfo". The receiver is the side that disagrees, so I fix it there. The null case should still drop the broadcast, and the comparison keeps doing that. The stored `orderId` must itself be non-null for the comparison to be reached. A test should send a broadcast whose "paymentInfo" matches the stored id and check that the activated branch runs. It should also check that a mismatched or missing "paymentInfo" is ignored.